In the mini bus, tram, ferry, camera, camera region and news lists, rows that finish loading while a search is active are lost. When the search is cleared, they do not come back. After a reload, a later search can also bring back rows from before the reload. The cleared search should show exactly the rows loaded so far, without duplicates and without stale rows.

In MiniBusAdapter, the filter saves the unfiltered list the first time it runs while allItems is empty. It does this by taking a reference to items, not a copy. While both fields point at the same list, addItems and clearItems change both. Once publishResults swaps in a new filtered list, they no longer do. From then on, addItems appends only to the filtered result, so rows loaded during a search never reach allItems. clearItems leaves allItems holding the old rows, so a cleared search can show stale data.

I want allItems to track every loaded row. So clearItems will clear it too. addItems will also append to it, but only when it is a different object from items, because appending twice to the same list would duplicate every row. Copying items into a new list on the first filter would also break the link, but rows added later would still miss the copy. With both methods keeping allItems current, the filter takes a reference to items only when nothing has been loaded. The comment needs updating to match.

The other adapters use the same pattern with allItems or filteredItems, so they get the same fix. A test should load ferry rows during an active search, clear the search, and check that exactly those rows appear.